Every Robolectric test class carries its own private copy of a "wait for background work" helper, and the copies have drifted apart. Timeouts differ, as does the way each signals failure, and EffectDialogTest's version never fails at all when it runs out of time. Async tests should wait the same way everywhere and fail clearly on timeout.

In EffectDialogTest, waitFor takes a boolean[] flag and loops up to 400 times. Each pass sleeps 25 ms and idles the main looper. When the loop runs out it just returns, so a hang only shows up later as a confusing assertTrue(ok[0]) failure. The other test classes each define a Callable<Boolean> variant. Most have a 5-second limit and assert the last result. ItemActivityTest uses 10 seconds and fail("timed out"). MainActivityTest calls done one more time inside its assertion. All of these should become a single shared helper in at.software.MainLooper. It takes a Callable<Boolean>, gives up after 10 seconds, and asserts "timed out".

I'm choosing the Callable form over the boolean[] form because it covers every existing caller. EffectDialogTest just needs a lambda, () -> ok[0]. Its assertTrue(ok[0]) becomes redundant but is harmless, so I'll leave it. In each file I drop the local helper and add a static import. I also remove imports that are no longer used, such as Callable, Looper, fail and shadowOf, where they are now dead. The existing tests are what pin this down: they should still pass, and a wait that never completes should fail with "timed out".